Third-party login across the login screens picks the platform with bare integers: 1 for WeChat, 2 for QQ, 3 for Weibo. The same numbers are compared in several models and passed from several buttons, so it is easy to mismatch a button with a platform or to break the WeChat-only unionid handling. Each platform choice should read by name, with one shared definition, and behaviour should stay the same.

In LoginModel, the third-party login request checks `type == 1` to decide whether to send both unionid and openid; other types get only openid. `thirdAuthorize` maps 1 to Wechat.NAME, 2 to QQ.NAME, and anything else to SinaWeibo.NAME. The phone-code model and activity repeat the same meanings with the same bare numbers. Nothing ties the caller's 2 to the model's QQ branch except convention, which is the hazard.

I will compare against named constants on LoginActivity: THIRD_LOGIN_WECHAT, THIRD_LOGIN_QQ and THIRD_LOGIN_WEIBO. Their values must stay 1, 2 and 3, because `type` is also put into the request params and the server probably reads those numbers. LoginActivity is a natural home, since the phone-code screen and its model already depend on the login package. An enum would be tidier, but it would change the wire value and the `int` signatures, so I keep ints. In thirdAuthorize the ternary's fallback to Weibo for any unknown value stays as it is. PhoneCodeLoginModel and PhoneCodeLoginActivity move to the same constants in the same pass. A test should confirm that each button still reaches its platform and that only WeChat sends unionid.